The order step-two fragment does not compile against the current helper classes. It registers its click listener on the time-slot adapter and requests available times through names that no longer exist, and it uses a non-standard nullability annotation. It needs to build again and keep loading the bookable time slots.

Right now OrderStepTwoFragment wires itself into TimeSlotAdapter with setListener. It marks the savedInstanceState parameter of onViewCreated with @MaybeNull, and it fetches the product's open slots with an AvailableTimesRequest built from order.productId and order.buyCount. Those names don't line up with what the rest of the code base uses. The adapter's registration method is setOnItemClickListener. The request class for this lookup is probably SingleTimesRequest, which takes the same arguments and the same AvailableTimesCallback. Sibling fragments such as ServiceAddressFragment, WebViewFragment and MyTabFragment are all moving to the standard @Nullable, so I'll match them.

I'm only renaming call sites, not adding wrappers or aliases. Keeping the old names as shims would just leave two vocabularies in the code. Still to check: that the fragment still implements the click interface setOnItemClickListener expects, and that the Nullable import resolves. The time grid building and layout listener stay as they are. A test should pin down that a tap on a slot still reaches the fragment and that the slot request still fires from onViewCreated.